The sport detail page misbehaves in two ways. After the activity is recreated, for example on rotation, the tab fragments that were already added get added again. Instead of the agenda tab showing by itself, duplicate or stale tabs pile up on top of each other. Separately, the short "关注成功" style confirmation dialog can outlive the page or close the wrong dialog when two replies arrive close together. After recreation, each tab's fragment should exist once with only the agenda visible. Every confirmation should close itself, and any still open should close when the page goes away.

Today initView takes the support fragment manager and calls setToAgendaFragment, but the agendaFragment, personnelFragment and projectFragment fields always start null after a recreation. The manager has already restored the fragments added before, so the tab logic probably treats them as missing and adds new copies. hideAll also cannot hide the restored ones because it has no reference to them. I'll look each one up by its tag ("agendaFragment", "personnelFragment", "projectFragment") before showing the agenda tab. The existing instances are reused and hidden, and I won't need to remove and re-add fragments. I still need to confirm that those tags match the ones used when the fragments are added.

The attention reply posts its dismiss through a fresh Handler, and the runnable reads reDialog when it runs, not when it is posted. A second reply within 1100 ms therefore dismisses only the newest dialog and leaves the first one open. Capturing the dialog in a final local fixes that. Putting every post on one Handler field means onDestroy can clear all pending callbacks. onDestroy then dismisses the dialog held in reDialog, so nothing touches a window that is already gone. CompetitionFragment and AgendaFragment have the same pattern and get the same treatment in onDestroyView.

A test should set the page up, switch to the people tab, recreate the activity and idle the looper. It should then assert that the fragment list is exactly an agenda fragment that is visible plus a personnel fragment that is hidden. That catches both the duplicate add and any failure to hide a restored tab.